Three test classes (SendVoucherTest, ReceiptTest, TopUpTest) each carry their own copy of the code that finds the PIN sheet's text field, types a PIN and taps OK. The copies have already drifted apart, for example in whether they wait for the dialog first. One shared way to answer the PIN sheet is wanted, so the tests stay consistent and are easier to maintain.

SendVoucherTest's and ReceiptTest's private enterPin grabs ShadowDialog.getLatestDialog(), walks the decor view recursively to find the first EditText, sets the text and calls AppHarness.clickText on "OK". SendVoucherTest first waits with idleUntil for a showing dialog. ReceiptTest does not wait at all. TopUpTest waits for the cashier PIN message and then taps android.R.string.ok. The harness object already holds idleUntil and clickText, so it is the natural home for one helper that waits for a showing dialog, fills the first EditText, taps "OK" and returns the decor view. SendVoucherTest uses that return value.

Because the shared helper always waits, ReceiptTest gains a wait it did not have before. TopUpTest keeps its own message wait before delegating, so it still confirms it is looking at the cashier PIN sheet. Tapping the literal "OK" instead of the string resource probably matches in Robolectric's default locale. The callers then drop their now-unused EditText and ViewGroup imports. The harness needs EditText and ShadowDialog imports. The existing PIN tests should keep passing unchanged.